In the trade jobs tests, the helper that finds a list row by its text sometimes returns the wrong view: a pager page whose whole list contains the text. Actions and assertions then hit the page, not the intended row. It should return only the actual row.

The `row` helper lays out the activity, walks every view under the decor view, and picks the first one that meets four conditions. Its parent must be a RecyclerView, it must be shown, it must have a global visible rect, and some text inside it must contain the wanted string. The visible-rect check already drops rows on pager pages that are attached but off screen. A ViewPager2 probably lays out its pages as children of an inner RecyclerView, though, so the visible page itself passes every condition. Its texts include the row's text, and since the walk likely reaches it before its descendants, `first` returns the page.

I could try excluding the pager's internal view by class or by depth. It is simpler to add one more condition: the candidate must contain no RecyclerView among its descendants. A real row holds no list, and a page does. If some row ever embeds a nested list, this condition would skip it, so that case needs a look. The existing tests that use `row` should pin down that clicks and checks land on the intended row.